The comments in the data-binding implementation classes refer to the binding pass as q() and sometimes to invalidation as E(). Those names are unclear to readers and match nothing in the code. The comments should use the real method names, executeBindings() and invalidateAll(), so they can be understood and searched.

In this binding class, the constructor creates the OnClickListener callback with id 1 and then calls invalidateAll(). The comments above those steps say the callback is attached during the first pass of q(), and that the starting flag 0x4 makes the first q() pass fill every view and attach the listener. Nothing in the class is named q(). The method that reads mDirtyFlags is executeBindings(). The other Impl classes have the same stale q() references in their invalidateAll() comments and class javadocs, and one javadoc says E() sets a flag where it means invalidateAll().

I am changing only the comment text. Rewording the comments to drop method names would lose the useful link between each flag mask and the pass that tests it, so I keep the names and correct them. The flag values and code stay as they are. Some lines get longer, so I rewrap them to keep the existing line width. The other Impl files need the same edit, and afterwards a search for "q()" should find no comments left. Since nothing behaves differently, there is nothing new for a test to pin down. A compile check is enough.